The setters on the RenderScript wrappers for the mask and find-bounds kernels have names that hide their meaning. MaskScript exposes setMaskX/Y/Z, and FindBoundsScript exposes setMinBound/BoundX/BoundY, yet every caller passes the red, green and blue channels of a target colour. This makes the fill code and the tests misleading. The setter names should say which colour channel each one sets.

In FloodFillRenderer, the mask path passes reds[0], greens[0] and blues[0] into setMaskX, setMaskY and setMaskZ. The edge-finding path passes Color.red, green and blue of a pixel into setMinBound, setBoundX and setBoundY. Each setter packs one unsigned byte with addU8 into the shared packer and writes it with setVar at slot 0, 1 or 2. Slot 0 receives red, 1 green and 2 blue. Names like BoundY and MinBound suggest geometry, which is wrong, because these are colour channels. I will rename the setters to setRed, setGreen and setBlue and rename the backing fields to match. The slot indices, packing and the -1/0/0 initial values in MaskScript stay as they are, so the kernels see the same values.

This is a pure rename, so the callers have to change with it: both sites in FloodFillRenderer and the FindBoundsScript use in ScriptsTest. The MaskScript class comment mentions the old field names and needs updating too. Any other callers should be searched for. The existing test should still pass once its setter calls are renamed. It is worth having a test that checks red ends up in slot 0 for both wrappers, so a swapped channel order would be caught.